The toolbars in the main screen fragment do not show a drawer (hamburger) button. Users have no visible cue that a navigation drawer exists. The button should appear on whichever toolbars the layout provides, but only when the screen actually has a drawer to open.

MainFragment looks up two toolbars, toolbar and mToolbar, and either may be missing in a subclass layout. For each one it finds, it attaches a navigation click listener, and the listener is what opens the drawer. No navigation icon is ever set, so there is probably nothing visible to tap. The handler exists, but the user cannot see it.

Inside each existing null check, I set R.drawable.ic_drawer_menu as the navigation icon, and only when drawerLayout is non-null. That way a layout without a drawer does not show a button that does nothing. I keep the listener wiring as it is. Another option is to set the icon in the layout XML. I don't take it, because the icon depends on whether a drawer is present, and only code knows that. Separately, MessageButtonMenuView's normal font colour changes from android.R.color.white to R.color.colorMainFont. I still need to confirm that the drawable exists.

A test should check three cases:
- With a drawer present, each toolbar that is found gets a non-null navigation icon.
- Without a drawer, neither toolbar shows an icon.
- A layout missing one toolbar does not crash.